If the talk button is pressed and released before any sound has been captured, the character should go back to its waiting animation. Today that case does not seem to recover cleanly, which matters because quick taps on the talk button are common.

When `Voice` is asked to play a slot that is out of range or empty, it reports `OnPlayStop` straight away on the caller's thread. Every other callback is posted through the handler. A release that comes before the first sample leaves the slot empty, so the stop callback probably fires in the middle of the release handling. The activity then never cleanly goes back to waiting. I want this path to post `OnPlayStop` like every other callback, so listeners always see the same ordering. I prefer that to adding a special guard in the activity. A negative id still throws, as before.

The existing test begins from the `listening()` helper, which probably skips the first press. I'll start `MainActivity` directly instead. The test should press, wait until `voice(activity).isListening`, and release. It should then wait for `current(activity)` to equal `Animations.ANIMATION_WAIT[0]`. After that it continues with the normal hold-and-record flow, waiting for `ANIMATION_LISTEN[0]`.